The analytics tracker is reached in several inconsistent ways across the app: some places go through an instance accessor, others through a lock field, a getAnalytics() call, or a separate reportException method. This makes call sites noisy and error-prone. Logging an exception or a message should work through one uniform entry point on AnalyticsTracker itself. The upload workers in particular should use it, and their retry and success behaviour must stay exactly as it is.

In this upload worker, doWork and the upload helper get a tracker through AnalyticsTracker.instance. The catch blocks also call AnalyticsTracker.instance.logException each time. Elsewhere the same tracker is reached via lock, getAnalytics(), or lock.prepare() followed by reportException. The tracker is moving to a single object-style access point, so logMessage and logException are called on AnalyticsTracker directly. Every accessor form has to go at once or the build breaks. This worker, the photo, drawing-photo and audio workers, LoadUserDataWorker, NewInterventionWorker, the Java callers ClipArtShape and DiagramItemView, and the Kotlin email task all need updating. Java callers probably reach it through Companion or getInstance(), and each of those still needs a look.

I keep the local val analyticsTracker and point it at AnalyticsTracker rather than inlining every use, so the rest of each method stays untouched. The control flow does not change. A missing userCompany still returns success. InterventionNotFoundException and InvalidTokenException still log and return success. Other throwables still log, print the stack trace and go through the APIErrorException check. A test should confirm that each catch path still reports the exception once and returns the same Result as before.